The menu screen positions its inventory widget with older layout calls that the other screens (VocPackPanel, RecipeMenu) no longer use. It should use the same positioning helpers as they do. The inventory widget must land exactly where it does today in both layouts, and the campaign list must keep its height limit, so the screen builds and looks unchanged.

In the first layout branch, the campaign list is cleared and set to x 0, y 0. The inventory widget is then attached 25 below it and aligned on the campaign's x with an offset of -3 on mobile or -10 otherwise. Because the campaign sits at x 0 at that moment, the alignment only ever gives the offset itself. So I can set x directly to the same mobile-dependent value and drop the dependence on alignX. Nothing changes unless the campaign stops being at 0 before this call, so that ordering has to stay. The inventory button is still sized from the widget's width plus 6 and placed 3 below it, which keeps it tied to the widget.

In the second branch, the widget is placed at the top left with a 30 margin. I use align with the same alignment and margin, which is the form VocPackPanel and RecipeMenu now use. fitSize then bounds the list height by the widget's Y, minus the campaign's absolute Y, minus the 5 px gap. I read that Y through y() in place of getY(), as VocPackPanel does. I still need to confirm that y() gives the same coordinate space getY() did, or the list height would shift. A test should pin the widget's position in both branches and the resulting list height.